The DIY cut flow test only puts one song into the media store before opening the local music picker. With a single entry it never exercises the picker's search box. That leaves two behaviours untested: a query that matches nothing should show the empty-result view, and a matching query should narrow the list to the right song before it is picked. Search is the main way users find a song in a long library. The test should cover it so that a broken filter or a missing empty state is caught, while the existing pick-and-cut path keeps working.

Today `pickSong` inserts one `MediaStore.Audio.Media` row for the given file with the fixed title "tone". It opens the create tab and follows the intent into `LocalMusicEditActivity`, then into `LocalMusicActivity`. There it waits until the `local_audio_list` adapter has exactly one item and clicks the first row. Because only one song is in the list, any search or filter logic in the picker goes untested. A filter that drops everything, or one that returns everything, would still let the test pass.

To make filtering observable I need at least two songs whose titles differ. I copy the supplied file next to itself as "bell.mp3" with `Files.copy` and `REPLACE_EXISTING`, so a rerun in the same directory does not fail. I then insert both files, each titled by its file name with ".mp3" stripped. The song the caller passes in is probably named something that yields "tone", which is worth checking, since its title now comes from the file name instead of being hard-coded. A copy of the same audio keeps decoding and cutting behaviour unchanged whichever row is finally chosen. A separate fixture file would be an extra dependency with no benefit.

The picker is then driven through its `edit` search field. Typing "zz" should match neither title, and I wait for `search_result_empty_tv` to become visible. Typing "to" should match "tone" but not "bell". I wait for the list to be visible again with exactly one item, which also confirms the list is brought back after the empty state. The initial wait rises from one item to two, so the unfiltered list is known to hold both songs before searching. The query is a substring of one title, not an exact match, which probably reflects how the filter works. I should confirm that, along with whether it compares case-insensitively.

After filtering, the existing steps stay the same: click position 0, wait for the activity to finish, and assert `RESULT_OK`. Position 0 is now the filtered "tone" row. The test pins down the empty state, the narrowing to one result, and that a pick from filtered results still returns correctly. Other callers of `pickSong` need nothing new, because the signature is unchanged.